Several custom views call library helpers through unclear single-letter methods that do not belong to the public support-library API. Examples are ContextCompat.c and ContextCompat.a in CustomerLevelView, and the pager adapter's a(position). These calls depend on method names that are not part of the documented API, so the code is fragile and hard to read, and it may stop compiling against the real library. The level view should resolve its colors and drawables through the documented ContextCompat calls and keep its current appearance.

Right now CustomerLevelView does all its color and drawable lookups through ContextCompat.c and ContextCompat.a. initAttrs uses c for the fallback colors of mUnCompleteLineColor, mCompleteLineColor and mTextColor. The drawing code uses it to set mTextPaint to colorGray for the user title and to myTextBlack for the integral number. getDrawable wraps a. From how they are used, c(context, id) returns a color int and a(context, id) returns a Drawable, so the documented equivalents are probably getColor and getDrawable. Those names are unclear and tie the view to something other than the public API.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly with the same arguments. I am not adding a local helper or wrapper, and I am not going through getResources().getColor. The ContextCompat calls handle theme differences across API levels, and they are the calls the code was evidently meant to use. The attribute indices (8, 3, 6, 5, 7) and the dp defaults stay exactly as they are. Only the color and drawable lookup calls change, so behavior should be identical.

The same pattern shows up elsewhere, so those files get the same fix. That covers CustomerSignView's initAttrs, MyXTabLayout's tab text color and MenuPopup's divider color. It also covers AutoHeightViewPager, where FragmentStatePagerAdapter.a(position) becomes getItem(position). The cast there still assumes the adapter is a FragmentStatePagerAdapter, and I am not changing that. I should search the project for any remaining single-letter calls on these classes. A test should check that the view inflates without XML attributes and falls back to the colorLine, colorLevelLine and colorGray values, and that the title and number paints use colorGray and myTextBlack.